The runnable that shows the "new quest" text on the phone box keeps its PhoneBox in a field called `owner`. The name is vague and does not match the clearer naming used across the quest UI. It should be renamed to say what it holds, with no change in behaviour.

Right now `ShowNewQuestRunnable` takes a PhoneBox and stores it in the package-private final field `owner`. `run()` uses that field to find `textView1` inside `progressFrame` and sets its text to the upper-cased translation of "newQuest". It then schedules a `QuestUiCallback` on the task pool with a delay of 30 * 1000 and stores the returned handle in the box's `animationHandle`. Nothing is broken. The name just doesn't say that the field is the phone box, and other code around it is getting clearer names too. I'll rename the field and its two uses in `run()`, and leave the constructor parameter, the text update and the schedule call as they are.

I keep the field package-private and final, not hidden behind a getter. `QuestUiCallback` gets `this` and probably reaches the box through this field, so it has to switch to the new name, and any other class in the package that reads it needs a look too. A test should check that `run()` still sets the upper-cased "newQuest" text and stores the schedule handle in the same PhoneBox's `animationHandle`. The build should also pass with no remaining references to the old field name.